The beneficiary list screen's fragment does not line up with the rest of the app. It overrides and calls lifecycle and context methods under unclear names (x0, o()) that do not match the standard Fragment API, and it imports AppConstants from a package that is no longer its home. It should build and behave like the sibling list fragments, using the normal lifecycle callbacks.

Right now the fragment overrides a method named x0 with @Override, calls super.x0, and uses o() wherever it needs the hosting activity. That happens when it creates the BeneficiaryAdapter, when it creates the LinearLayoutManager, when it sets the soft-input mode, and when it constructs the SessionManager. Those names are unclear and do not correspond to Fragment's onCreate and getActivity(). It also imports AppConstants from common, while the other fragments I'm touching now take it from config. I'll switch this file to config.AppConstants for KEY_PRIMARY and KEY_SECONDARY. Elsewhere in the project I still need to look for leftover common.AppConstants imports.

I'd rather rename to the real lifecycle methods than add a private o() helper that forwards to getActivity(). An alias would keep the unclear name alive, and the sibling fragments (TransactionListFragment, PaymentRequestListFragment, CreatePaymentRequestFragment) are being moved to onCreate, onDetach and getActivity() the same way. I'll keep the existing order: setSoftInputMode first, then super.onCreate, then the SessionManager. getActivity() can return null when the fragment isn't attached, but onCreate runs after attach, so using it there is fine. The adapter still receives AppData.beneficiaryList directly rather than a copy, as the comment says. A test should check three things: after creation the window's soft input is always hidden, accountStore is non-null, and the RecyclerView's adapter is backed by AppData.beneficiaryList with the two constants.